The per-scheme settings handed to the cookie HTTP client use the name RequestContext, which says nothing about what they hold: a TLS socket factory and a port per URL scheme. The factory also keeps the built client in a field called manager. The names should say what these things are, so the connection setup is easier to read and change, with no change in behaviour.

Today TrustStoreProvider.createKeyStore loads a BKS trust store and builds a map from scheme to RequestContext. It puts "https" with a TlsSocketFactory on 443, and "http" with no factory on 80, but only when SakashoSystem.isDebugBuild() is true. It then builds a CookieHttpClient from that map, keeps it in manager and returns it. Nothing in the map is about a request; each entry is one scheme's socket factory and port. The client reads it as configs.get("https").context.sslContext, which reads awkwardly. I want a small final class, SchemeConfig, whose factory field is called socketFactory, and I want the provider's field to be called client, because it holds a RemoteApi client.

I am renaming rather than adding a second holder class, since a rename keeps the map's shape and the client's constructor the same. The CookieHttpClient field, its constructor parameter and the https lookup all need to move to the new type and field name. Other users of RequestContext probably exist and still need a look. The debug-only http entry stays as it is. A test should pin down that an https map entry exists on 443 and that the http entry appears only in debug builds.